The message classes in this package (Envelope, Ping, Header, Report and others) rely on base and helper types with opaque names such as kao and kah. That makes the message code hard to read and maintain. They should refer to these types under descriptive names that say what each one is, such as the generated message base and its builder. Behaviour must not change.

Envelope extends kao. Its static initializer registers the default instance through kao.z, and the builder case of the dispatch method returns a new kah wrapping defaultInstance. parseFrom types its locals as kao, parses with kao.q over the whole byte array using ExtensionRegistryLite.a(), checks the result with kao.C, and casts it to Envelope. Nothing here is wrong at runtime. The problem is that kao and kah say nothing about their role. From their use, kao is clearly the generated message base and kah the builder. The neighbouring types already carry readable names, like MessageLiteOrBuilder, Parser and ExtensionRegistryLite.

I will refer to the base as GeneratedMessage and to the builder as GeneratedMessageLite.Builder. Every generated message has the same shape, so Ping, Header, Report, Payload, ReportList and Alert need the same edits, and ReportList also needs its kcg.b list default renamed to ProtobufArrayList.b. The short method names z, q and C and the remaining opaque types such as jhq, kan and kdo stay as they are for now. A test should round-trip an Envelope through parseFrom and get the same instance type back. It should also confirm that the builder case still wraps defaultInstance.